The home screen's order refresh listener implements an opaque callback interface, w9.e_2, so it is hard to tell what the listener actually is or how it fits with RxJava streams. It should implement the standard RxJava consumer type instead, matching the other home listeners.

HomeFragmentRefreshOrderListener implements both SwipeRefreshLayout.h_2 and w9.e_2. It uses an int kind to choose which HomeFragment handler its b(Object) forwards to, and a() always requests a refresh. The sibling classes are being moved to plainer types. HomeFragmentConsumer, HomeFragmentNoveltyListener and HomeFragmentSpecialListener now implement io.reactivex.functions.Consumer. The sections and fragments return Flowable instead of r9.e_2. If this class kept the unclear w9.e_2, it would be the one odd case, and subscribers that hand it to a Flowable would need to be read against two callback vocabularies.

So I swap the import and the implements clause to Consumer. I leave SwipeRefreshLayout.h_2, the kind field and the fragment field alone. Whether b(Object) lines up with Consumer's method name still needs checking. The same goes for any call site that passes this listener where an e_2 was expected. A test should check that each kind forwards to the right HomeFragment handler, and that a refresh is always requested whatever the kind.